When the settings screen is open, the end-side drawer can still be swiped open, even though it has no purpose there. It should stay locked closed while settings is showing, and the settings tests should check that this holds.

The settings test for version, policy, terms and the choose-source rows currently checks only the version text and the intents that the rows start. Nothing asserts anything about the main activity's drawer while settings is in front. The fix in the app code probably locks the end drawer when settings appears. Without a test, that lock could quietly break later, so I want the settings test to pin it down.

In the existing test, I look up the DrawerLayout by R.id.drawer_layout on the main activity and assert that getDrawerLockMode(GravityCompat.END) returns LOCK_MODE_LOCKED_CLOSED. I use GravityCompat.END rather than a fixed side so the check still works in right-to-left layouts. I make the check before clicking any rows, so it reflects settings as freshly opened and not some later state. One thing still needs a look: whether the lock is released again when the user leaves settings.